In the note screen's base activity, the whiteboard view, the progress layout and the retry button are never bound to their layout views. The retry button's onClick handler is never wired to the button either. Tapping retry should reopen the note, and the views should be usable instead of null.

Today BaseNoteActivity declares whiteBoardView, noteProgressView and retryBut as plain fields. Nothing visible assigns them from the layout. Its public onClick(View) checks for R.id.btn_retry and calls openNote(), but the button is never registered with it. The project already uses ButterKnife: DeviceInfoActivity imports it and is getting the same treatment. So the clean fix is to annotate each field with @BindView on its layout id, R.id.whiteBoardView, R.id.noteProgressView and R.id.btn_retry, and to mark onClick with @OnClick(R.id.btn_retry). That is simpler than a findViewById call for each field plus a setOnClickListener call.

This only works if ButterKnife.bind runs after setContentView. That probably happens in a base activity, and I still need to check it for this class's hierarchy. I keep the getId check inside onClick. It is redundant but harmless. A test should confirm the fields are non-null after creation and that tapping retry calls openNote.